The view-binding class for the bottom settings layout can only be created through the three-argument inflate that takes a parent and an attach flag. It cannot be inflated without a parent, and it cannot wrap a view that already exists. That makes it awkward to use from screens that build or reuse the layout themselves. It should offer the same creation paths as the other layout bindings.

Today LayoutBottomSettingBinding has only inflate(inflater, parent, attachToParent). That method inflates the layout unattached, adds the root to the parent when asked, and then runs its lookup block right there. The lookups go in layout-id order, and the first null breaks out with its id for the error message. Because that lookup sits inside inflate, a caller holding an already-inflated root, such as an included layout, has no way to bind it. A caller with no parent has to pass null and false by hand. The sibling bindings (bottom menu, read, style, read guide) need the same entry points, and so do the catlog and open-guide bindings.

I'll move the lookup body into a public static bind(View rootView) and have the three-argument inflate simply return bind(rootView). I'll also add a one-argument inflate(inflater) that delegates with a null parent and false. Moving the body keeps the error reporting identical instead of duplicating it. A test should check that bind on a correctly inflated root yields the same binding, and that a missing view still throws with that view's id.